The tap listener on FarmTaskView is named as though it fertilizes, but it fires when the user takes a fertilizer from a task. Calling pages expect a take-fertilizer listener. Rename the interface and its method to match that action, so callers read correctly and compile against the expected name.

Today FarmTaskView exposes `takeFertilizerListener` typed as the nested `fun interface FertilizerListener`, with one method `onFertilize(type: Int)`. The click handler calls that method when `fertilizerEvent.canTake(selfMode)` is true. Otherwise it shows a short toast, picking one of two string resources by `selfMode`. The property name already says "take", but the type and method say "fertilize", which is a different action on the farm page. The pages that use this view probably expect the take-oriented name. In the same effort I'm giving other classes the names their Kotlin callers use, for example a listener name on LoadMoreRecyclerView and worker-thread accessors on RtcEngineHolder.

I could add a second interface with the new name beside the old one. That would leave two nearly identical SAM types for a single callback, so I'll rename instead: `TakeFertilizerListener` with `onTakeFertilizer(type: Int)`. It stays a `fun interface`, so lambda assignments still work unchanged. The canTake check, the toast branch and the property name stay as they are. Every caller that names `FertilizerListener` or overrides `onFertilize` still needs a look and must be updated. A test should confirm that a tap calls the listener with the task's type only when `canTake` is true.